Several local names in MediaScanner are unclear. The array that holds the album-art column is called queryCols2, and the file-name string is called fileNStr. Neither name says what the value is. The same vague names show up in sibling classes, so readers have to decode them every time. The wanted outcome is descriptive names with no change in behavior. This makes the album-art lookup and the music-file check easier to read and keep up.

In MediaScanner, the album loop reads each album ID. It then queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for ALBUM_ART using a projection array named queryCols2. The "2" only marks it as a second query and says nothing about what it asks for, so I'm renaming it artCols. The music-file check takes file.getName() into fileNStr and matches it against a case-insensitive m4a/mp3/wav pattern. fileName is the obvious name there. Both variables are locals used only a line or two after they are declared, so renaming them cannot affect the cache lookup, the query arguments or the match result. I'm only changing names, not restructuring anything, because the goal is clarity with no risk.

The same pattern is duplicated in StorageBrowser, and LocalMediaScanner has a similar projection2. Those should get matching names so the classes read the same way. That includes renaming the misleading fileName in SongViewHolder to imagePath, since it holds an image path. The injected musicRepository field in MusicPlayerApplication also becomes songListLoader to match its type. Any other references to that field, such as injection code, probably need a look. No new tests are needed. The existing tests should simply keep passing, especially any that cover upper-case extensions like ".WAV".